Several single-argument lambda classes, including EffectBlock, are typed against an unclear local interface, m5.c_2, and expose their behaviour through a method named p. Kotlin-side code and anything else that expects a standard one-argument function cannot use these objects directly, and call sites and tests read as opaque. I want these lambdas to be ordinary Kotlin one-argument functions, called the standard way with invoke. Their behaviour per kind must stay exactly as it is, so existing callers and tests only need to switch to the standard call.

EffectBlock extends n5.i_2 and implements m5.c_2, and its single entry point p(Object) dispatches on kind. Some kinds go to build, some to draw, some to handleError, and others are handled by branches inside p itself. The class also consumes other m5.c_2 values. In handleError's default branch, first is cast to m5.c_2 as the undelivered-element callback and passed to e0_2.g. In another branch, node.u.p(second) produces an offset that packs x in the high 32 bits and y in the low 32. The class is tied to a private interface in two ways, then: it is one, and it calls others.

The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename p to invoke. I could add an adapter class or keep p and add a delegating invoke. That would leave two names for one entry point and keep m5.c_2 in the type hierarchy, so the rename is better. Every m5.c_2 cast and every .p call inside the class becomes Function1 and invoke. This covers the onUndelivered cast and node.u. I still need to check whether node.u's declared type actually has invoke, and whether e0_2.g accepts a Function1. I probably also need to confirm that nothing relies on n5.i_2 declaring p. The doc comments that say "a branch inside p" and "reached from p" should name invoke instead.

The same conversion applies to DrawStyleLambda, StyleUpdater and ResultLambda. ResultLambda also casts state values and keyState/sessionFlow to the callback type, and those casts become Function1. Tests such as NavigationJobsTest call p directly and build m5.c_2 lambdas, so they move to invoke and Function1. The tests should show that behaviour is unchanged. EffectBlock kind 13 should return the same entry when the mapping doesn't change it, and build a new one when it does. ResultLambda kinds 1 and 2 should keep the same back-stack updates and z-index results.